The injector classes still implement the unclear `e_2` and `f_2` types and call `scope.a(...)`. They should implement Toothpick's `MemberInjector` and `Scope` and call `getInstance`. That lets them plug into the regular Toothpick registry, and their field wiring becomes readable and maintainable.

Right now `ServicesMembersInjector` implements `e_2<ServicesListViewModel>` and takes an `f_2` scope. It fills the public `analytics`, `userStore` and `router` fields through `scope.a(...)`. These types line up one-to-one with Toothpick's `MemberInjector`, `Scope` and `getInstance`, so I am switching the imports and signatures to the real Toothpick API and leaving the injected fields untouched. The alternative would be to keep a thin adapter layer around `e_2`, but that just keeps two vocabularies alive for the same thing.

This cannot be done file by file. `ServicesInjectorFactory` holds this injector typed as `e_2` and must move to `Factory`/`MemberInjector` in the same pass. The other injectors and factories, such as the fragment, dealers and vehicle-list ones, need the same treatment. Anything else still referencing the `m.*` types probably needs a look too. A test should build `ServicesListViewModel` through the factory on a scope that binds `AnalyticsTracker`, `UserStore` and `ScreenPresenter`, then assert that all three fields are non-null afterwards.